The DI provider classes in the donation module still use unclear type names: `ko.e_2` as the provider interface, `To.Provider` for the injected sources, and `Hq.H_2` for the dispatcher that the GoPay link view model and the history update section receive. Nobody reading the code can tell these are the standard Dagger provider, the `javax.inject` provider and the coroutine dispatcher. `ViewModelDependencyProvider` and the other factories should use those real types. The wiring should read clearly and line up with the rest of the codebase. Object construction must not change.

`ViewModelDependencyProvider` is a switch-on-`caseIndex` factory. It holds four providers and, on each `get()`, casts what they return and builds a fresh object: an `UpdateHistorySection`, a `GetElmeLinWalletDisplay`, or a `GoPayLinkViewModel`. Its supertype is `ko.e_2`. Its stored providers are `To.Provider`. Two of its casts target `Hq.H_2`, once for the value taken from `second` in the history case and once for the IO dispatcher taken from `fourth` in the GoPay case. All three names are unclear. The way they are used shows what they are. `H_2` is what `GoPayLinkViewModel` takes as its IO dispatcher, so it is a `CoroutineDispatcher`. `ko.e_2` plays the role of `dagger.internal.Provider`. `To.Provider` is `javax.inject.Provider`.

The fix is to name those types directly. The class implements `dagger.internal.Provider`. The imports become `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. The two constructor parameters typed `ko.e_2`, `localeProvider` and `cacheProvider`, become `dagger.internal.Provider`. Both casts to `H_2` become casts to `CoroutineDispatcher`. I am keeping the raw, unparameterised providers and the explicit casts instead of adding generics. That keeps the class structurally identical, so each case still reads the same slots in the same order and a wrong binding still fails with a `ClassCastException` at `get()` time. Some field names don't match their contents: `first` holds the locale provider but yields a `GetDonationListPage`, and `second` yields the dispatcher. That is confusing, but renaming them is outside this rename and would risk miswiring.

Other factories use the same names, including `RalveZaFactory`, `QuranMainUseCaseFactory`, `GoodNewsFactory`, `UpdateDonationStreakStateProvider`, `GetMainDisplayStatusFactory` and `HelpFormDependencyFactory`. They have to move in step. Otherwise a `ko.e_2` passed where `dagger.internal.Provider` is expected won't compile. Callers that construct `ViewModelDependencyProvider` with `ko.e_2` arguments also need a look, since the parameter types are changing.

A test should confirm that each `caseIndex` still builds the right type: 0 gives `UpdateHistorySection`, 1 gives `GetElmeLinWalletDisplay`, and any other value gives `GoPayLinkViewModel`. It should also confirm that the dispatcher handed to the GoPay view model is the exact instance from the fourth provider, and that repeated `get()` calls return new objects.